Tapping a campaign in the pre-order campaigns list should open that campaign's lines, and tapping a line should open the item's detail page. Today the only route into a campaign's lines is from the Today screen, so campaigns list taps and line taps lead nowhere.

This navigation file holds one small presenter function per screen-to-screen move, and each one just calls fragment.navigate with a Routes value. For pre-order campaigns it has functions to open the campaigns list and the campaign lines from the Today fragment, but nothing that starts from the campaigns list or from the lines screen. The new lines fragment wants to open item detail when a line is tapped, passing the line's itemId and unitOfMeasureCode. I keep to the one-function-per-source pattern. Reusing the Today-named function from the campaigns list would work, but its name would then be wrong.

So I add a function that opens the campaign lines from the campaigns fragment, using Routes.preOrderCampaignLines(headerNo). I add another that opens item detail from the lines fragment, using Routes.itemDetail(itemId, unitOfMeasureCode). The unit code is nullable, so I need to check that Routes.itemDetail accepts null. The campaigns list probably still needs its header click wired to the new function. A test should check that tapping a header row shows that campaign's lines. The lines test already covers basket changes on that screen.